On a phone-sized screen, the teacher's upload screen for a series should show the type selector at the top, then the "play all" row, then the list of resources, all within the visible screen. The existing test only checks that the list has an adapter, not that these controls are visible and laid out in that order. A regression here would go unnoticed.

The existing test reopens SchoolTeacherUploadNActivity and only asserts that rc_serise_list has an adapter before moving on to the multi-select checks. Nothing pins down where the type spinner (sp_serise_type), the play-all text (tv_play_all) and the list sit relative to each other. Layout changes could hide the spinner or push the list off the bottom without any test failing. I want the test to state the intended top-to-bottom order and that the list starts within a typical phone height.

To make screen positions meaningful, the test needs a fixed screen size. I'll use Robolectric's Config with qualifiers w360dp-h640dp on aTitledDirectoryIsCreatedWithTheChosenCover, so a 640 bound is stable rather than depending on the default device. I'll read each view's getLocationOnScreen and assert four things: the spinner isShown, the spinner's y is above the play row's y, the play row's y is above the list's y, and the list's y is below 640. I compare only vertical coordinates because the order is what matters, not horizontal alignment. Strict less-than comparisons also catch views that collapse onto the same line. I'm adding only the import for the annotation. Other code should not need to change unless the current layout already breaks this order, and that still needs a check when the test runs.